The stored-character record keeps a character's gear in a field named `effects`. Everywhere else this data is called equipment: the live hero has `equipment`, and the field's elements are `Equipment` objects. The mismatch makes save/load and party-swap code confusing to read and easy to get wrong. The record's field should use the same name as the rest of the code, with no change to how saves behave.

SpriteData stores a character's gear as `Equipment[] effects`. RoleManager copies `sceneObjects[i].equipment` into `ballots[slot].effects` and later copies `saved.effects` back into `hero.equipment`. SaveManager writes the array as a short count followed by `Equipment.save` for each entry. On load it reads the count and, if it is positive, allocates the array and fills it through `Equipment.load`. A null from `load` leaves that slot null. The data is clearly equipment, so the name `effects` is simply misleading. It also invites confusion with any real effect data.

I'll rename the field to `equipment` in SpriteData, then update every reference. That covers both RoleManager sites and the save and load blocks in SaveManager. Nothing about the stream layout changes: same short count, same per-item calls, same null-slot handling, so existing saves still read. Another approach would keep `effects` and add an accessor, but that keeps the misleading name alive. The compiler will flag any reference I miss. I still need to check other users such as reflection or any string-keyed access, and there are probably none. A test should save a party with equipped items, reload it, swap characters, and confirm each character's gear round-trips unchanged. That includes a character with no equipment, where the count is written as 0.